The back-press handling for the main screen and the activity's drawer code pass bare numbers (8388611, 128, -1) to Android APIs. Readers can't tell what they mean. The code should say which drawer edge, window flag and orientation it means, with behaviour left exactly as it is.

In MainActivityCallback, the back handler first checks drawerLayout.isDrawerOpen(8388611). If the drawer is open, it closes it through a second lookup of activity.drawerLayout. Otherwise it calls returnToGame when returnAvailable is set, and finishes if not. The number 8388611 is the start-edge gravity, but nothing in the code says so. MainActivity repeats the same value in openMenu and returnToGame, and uses 128 for keep-screen-on and -1 for the unspecified orientation. I'll use GravityCompat.START here and in MainActivity. Using LEFT, which has a different value, would risk changing which drawer is matched. The other two become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED.

These named constants hold the same values as the numbers they replace, so the uninitialized-property throw and the branch order stay the same. The comment says closeDrawer throws if the drawer has gone between the check and the close, and that also stays. Other uses of these numbers in the project probably still need a look. A test should check that back closes an open start drawer first, then returns to the game, then finishes.